When DouYin login fails, DouYinLogin2Activity presents the failure through the dialog's error presentation, both for the server's own message and for the generic network/certificate text. That presentation does not fit this flow. The failure text should be shown as a plain message instead, consistent with the rest of the login code.

Right now there are two failure paths. The onError callback from the login task calls getDialog().showError with the server's errorMessage, then calls finishWithError(false). The false avoids a second, generic dialog. When finishWithError gets true, it calls showError with the network/peer-certificate string from PluginHelper.getText, and then finishes the activity through CloseResult. I want both paths to call showMessage instead. The text and the control flow stay exactly as they are. I'm not folding the server message into finishWithError, because the errorTip flag already cleanly separates "text already shown" from "show the generic text".

Related work renames AccountInfoMapper.LoginInfo to LoginOptions in the login tasks and makes AuthIntentData.showLoginSuccess public. Neither touches this file. A test should check three things: a server error shows exactly one message dialog with that text and then closes the activity, finishWithError(true) shows the certificate string, and finishWithError(false) shows nothing.